The order list screen misbehaves after paging or switching filters. When a request returns no more orders, the list keeps trying to load more, and an empty result never shows the empty-state view. Refreshing, an event-driven reload or a type switch can start from a stale page or stop loading. Evaluating an order can also index past the list. The list should reload cleanly from the first page and show the empty state when there are no orders.

When a response comes back with data, the success branch appends to `data` and notifies the adapter. When nothing comes back, nothing happens. `isHave` is never cleared, so load-more probably keeps firing, and with an empty `data` the loading indicator `cricle_for_topic` stays up instead of `emptyView`. I'm adding an else branch that sets `isHave = false` and, only when `data` is empty, shows `emptyView` and hides the circle. An empty later page leaves existing rows alone. The reverse problem is in the three reload paths: the "reflash_order_data" action, the swipe-refresh runnable and `reData(type)`. Each clears `data`, but only the refresh path resets `page`, and none resets `isHave`. A reload can therefore request a later page, or be blocked forever after the end was once reached. All three should set `page = 1` and `isHave = true` before calling `getMessage()`.

`getMessage()` builds a new `ProgressDialog` each call and overwrites the old reference, which can leave a dialog stuck if calls overlap. I'll dismiss any existing dialog first. For "evaluateupdata", checking `data.size()!=0` doesn't stop `data.get(msg.getLocation())` from going out of range. Checking `msg.getLocation() < data.size()` does. A negative location would still throw, which I'll look at separately. Tests should cover an empty first page showing the empty view, and a type switch after the end was reached loading page 1 again.